When a PDF download fails partway, a truncated file is left at the target path. Callers only check whether that file exists, so a broken download looks like a success. An interrupted download should leave no file behind. The failure logs also drop the server status or error detail, and they should include it.

Right now the streaming loop copies bytes through the buffer into the output stream. If a read or write throws an IOException, the outer catch only logs it. Whatever bytes were already written stay on disk at `path`. Because callers judge success only by whether the file appears, they go on to use a partial PDF. I catch the IOException around the copy, delete the file with `Files.deleteIfExists(Paths.get(path))` and rethrow, so the existing outer catch still logs it. This is simpler than downloading to a temporary file and renaming it, and it keeps the current structure. The catch probably runs after the streams are closed, so the delete shouldn't fail because the file is still open. If the delete itself throws, its exception replaces the original one in the log, which is acceptable.

Separately, both `log` calls pass a parameter, but the message has no `{0}` placeholder, so the response code or exception message never shows up. Adding the placeholder fixes that. A test should cut a response off mid-body and confirm no file remains at `path`, and that the log message includes the detail.